The online meetings screen's view model no longer builds against the APIs it depends on. The page view models now expose their event id and search callback as plain properties, the search callback interface can receive a null query, and the meeting model offers its start-with-lead-time date as a function rather than a property. I want this view model brought in line so the project compiles again. Nothing should change for users: both tabs keep tracking the chosen event, each tab's title still refreshes after a search, and live-meeting timers still fire on time.

Right now the view model talks to its two page view models, liveAndUpcomingOnlineMeetingsPageViewModel and pastOnlineMeetingsPageViewModel, through setter calls: setEventId when the event is assigned, and setOnSearchCallback both when callbacks are wired up and when they are cleared in detachNavigator. The page classes probably declare eventId and onSearchCallback as Kotlin properties now, so those setter calls have to become plain property assignments. The search callback is also typed differently now: OnSearch.onSearch takes a String? query, so the anonymous implementations and this class's own onSearch override have to match that signature or they won't override anything.

I'll keep the behaviour exactly as it is. The event setter still sets the id on both pages, sets page 0 for live and upcoming and page 1 for past, and hands the event to onlineMeetingDelegation. Each search callback still sends InvalidateTabText for its own tab index, 0 or 1. Clearing with null in detachNavigator must still be allowed, which means onSearchCallback has to be a nullable property. I should check that in the page class rather than assume it.

The nullable query matters at the forwarding override. onSearch passes lastSearchedQuery straight to getCurrentItem().onSearch, so the current page has to accept a null query as well. It probably does, since it implements the same interface, but I want to confirm that nothing downstream dereferences the query without a null check. Passing null through is better than turning it into an empty string here, because that would quietly change what "no query" means to the pages.

For the timers on upcoming meetings, the model now exposes getStartDateIncludingBeforeMinutes() as a function, so the delay calculation calls it explicitly. The arithmetic stays the same: that date's time minus dataManager.currentTime.time, in milliseconds. A negative result should behave just as it does today. The same rename is needed in the event home view model, along with the other shape changes that came with this API shift: the adapter setters and uppercase taking a locale there, and getDefaultErrorMessage becoming a function override in the online meeting page view model. I'll update those call sites together so the build is green.

A test should check that assigning event puts value.id on both pages with page indices 0 and 1. It should check that a search on each page sends InvalidateTabText with the right index, including when the query is null, and that after detachNavigator no tab commands come from either page.